The presenter dialog states still type their callbacks and runtime helpers with project-local aliases instead of the real Kotlin types. Other classes already use the standard function types and runtime helpers. The confirm-delete-downloaded-book dialog should match them, so callbacks pass between classes without type mismatches.

ConfirmDeleteDownloadedBookState keeps two public callback fields, onConfirm and onDismiss, typed as NullaryFunction. It also imports KotlinArrays from app.intrinsics. The constructor takes LambdaDispatcher instances for these callbacks, and LambdaDispatcher is moving to implement kotlin.jvm.functions.Function0 directly. The sibling ConfirmDeleteSelectedDownloadedBooksState is moving the same way, and the new app.functional typealias file now makes NullaryFunction only an alias of Function0. Leaving this class on the old names makes it the odd one out in the package.

I plan to change the field types to Function0 and take KotlinArrays from runtime, as the other files do. I am not adding an adapter or wrapper: the alias already equates the two, and direct types are clearer. Nothing else in the class should need to change. Still, I need to check that the KotlinArrays methods this class calls exist under runtime with the same signatures. A test should build the state with two LambdaDispatcher callbacks and assert that onConfirm and onDismiss are exactly those instances.